The share handlers in NewMessage and several sibling activities keep the intent they launch in a field named `pendingIntent`. That name suggests Android's PendingIntent, but the field is a plain Intent that gets started immediately. It should be renamed so readers aren't misled about what it holds.

In NewMessage, `shareText` and `shareImage` save the incoming Intent, request code and chooser title into fields. `shareText` then starts the intent directly. `shareImage` wraps it in `Intent.createChooser` with the title. The field is called `pendingIntent`, but nothing is deferred: it is an ordinary Intent, launched right away with `startActivity`. The name clashes with the framework's PendingIntent class, which is a different thing. I'm renaming it to `sharedIntent`, which says what it is, the intent being shared. I'm not removing the field, because the other stored state (requestCode, chooserTitle) is kept alongside it, and some other code may read it.

The same field with the same pattern exists in Vip, UserMessages and Message, and behind `startIntent`/`startIntentForResult` in FullNew, FullinfoMessg and FullinfoFavert. All of them get the same rename so the code stays consistent. This is a pure rename with no change in behaviour, so a compile check is enough. I should still search the project for any other code that reads `pendingIntent` on these activities.